The hora widget provider is hard to maintain. It recognises its first-setup broadcast by repeating the action text as a literal, so anyone who changes the action has to edit two places, and a comment warns about exactly that. The 24 hora entries are held as plain objects and cast back one by one. One-day offsets appear as raw millisecond numbers, and booleans are compared against true. I want the same behaviour, stated once and read plainly: the first-setup check should follow the declared action, and day arithmetic should be self-explanatory. The sibling alert receiver and the details screen have the same patterns.

Today onReceive tests the intent action against the string "MY_HORA_WIDGET_UPDATE_ZALRATEC_FIRST_TIME" written inline. The value is identical to MY_HORA_WIDGET_UPDATE_FIRST_TIME declared near the top. The Javadoc on that field tells readers to keep the two in step. That is the real hazard. If the declared action is renamed and the literal is not, the first-setup broadcast stops reaching its branch. Then isWidgetInstalledFirstTime is never set, and initView never makes its previous-day decision. The fix is to compare against the field itself and drop the warning, since there will be nothing left to keep in step. The string value stays exactly as it is, so broadcasts sent by other code still match.

The hora table is built as an Object[] from getHora1 through getHora24. Every access in the parsing loop casts back to BHora.InnerValues. Typing the array as BHora.InnerValues[] removes four casts per iteration and lets the compiler check the element type. This assumes the getters return that type, which the existing casts strongly suggest; the array initializer will confirm it at compile time. The surrounding try/catch stays. A null hora or a non-integer planet code still throws, gets caught and ends the update, as the comment says. The only failure that goes away is a ClassCastException, which the getters could never have produced anyway.

The raw 86400000L shows up in four places: the "one day plus two minutes" rollover for widgetUpdatTimeFromServer, the overnight exit-time correction and the current-time adjustment in the current-hora search, and the next-hora exit rollover for widgetUpdateTimeForNextHora. I am replacing it with AlarmManager.INTERVAL_DAY. That constant has the same value, and this code is already scheduling alarms, so it fits. I need to check that AlarmManager is imported here. I am leaving the 120000L two-minute margin alone because there is no equally obvious platform constant, and the comment already explains it. I considered a private DAY_MS constant, but the platform one is already meaningful to anyone reading alarm code.

The checks written as isRiseTimeEnabled == true and isWidgetInstalledFirstTime == true become plain conditions. The temporary locals that only held the result of isApplicationInstallationTimeBetweenMidNightAndSunRise get inlined. Nothing else uses them, and the method is called at the same points, so the order of evaluation stays the same. The sequence inside the first-time branch is unchanged. The flag is committed as false before the previous-day fetch, so the re-entrant call to initView takes the else branch.

HoraAlertBroadcastReceiver has the same Object[] and cast pattern, and it gets the same typed array. It also has a needless ns local for the notification service. HoraDetails declares its own Object[] horaObjArr, and its menu switch and onActivityResult use bare indices. Those move to the named ConstGlobalVariables activity codes, which need to carry the same numeric values the switches use now, so any caller passing literal indices keeps working. Every reader of horaObjArr in HoraDetails still has to be checked for casts that can now go.

Since the behaviour should not change, tests should pin down the existing behaviour. An intent whose action is MY_HORA_WIDGET_UPDATE_FIRST_TIME must still set the running and first-time preferences. The before-sunrise path must store the 24th hora's exit time unchanged, while the other path stores exactly one day plus 120000 ms more. An exit time earlier than its entry must be pushed forward by one day. At 00:10, the 23:40 to 00:40 hora must still be chosen as current. And an exit time read after it has passed must land on the next day in widgetUpdateTimeForNextHora.